Parameter null checks across the codebase go through an unclear helper, `mm.k_2.f`, so a reader cannot tell what each call does without looking it up. Every such check should use the standard, self-describing Kotlin intrinsic, with unchanged behavior, so the code reads clearly and stays consistent.

In `showPinnedBar`, the entry checks on `visibleContacts`, `message` and `onCloseClick` call `k_2.f` with the parameter and its name. The same pattern recurs in many classes: lambdas' `k` methods, constructors like `CallManager` and `ResourceMessage`. The name `k_2.f` says nothing. The intent is clearly a parameter null check, so I am switching each call to `Intrinsics.checkNotNullParameter`, keeping the same argument and name string so failure messages stay the same. I use the standard API rather than renaming `k_2` in place because the standard API is already the well-known name for exactly this.

The work is mostly mechanical, with one catch in the imports. Where a file imports `mm.k_2` only for this, I replace that import. Files that write the fully qualified `mm.k_2.f` gain a new import. Some files keep `mm.j_2` and must not lose it. I should check whether anything still uses `mm.k_2` after the sweep. A test should confirm that passing null still throws with the parameter's name.